Several methods in the ad request URL code hold a value in a local variable that is used once on the very next line. This adds noise and slows reading. Inline these single-use values so the code reads directly, with no change in behavior.

In AdRequestUrl, buildUrl puts the result of createBuilder() into a local Uri.Builder and immediately calls build() on it. createBuilder also stores getUniqueId() in a local xuniq that is read only once, as the "_xuniq" query parameter. Neither local adds meaning. The "AdvertiseId" comment already explains the value, so I can call getUniqueId() in place. The same single-use pattern appears in AdProvider, AdWebClient, AdContext and AdView, so I'm cleaning all of them in one pass.

Ordering is the main thing to check. getUniqueId() used to run before baseUri.buildUpon(). Now it runs while the chain is being built, after "_media" and "_version" are appended. That is fine as long as getUniqueId has no side effects that depend on the builder, which I still need to confirm. Parameter order and values stay the same. A test on buildUrl should pin down the exact query string, "_xuniq" included, so any shift in parameter order or content is caught.